Parameter null checks across the codebase go through an opaque helper, `eu3.f`, or through a short `Intrinsics.f` call. A reader cannot tell from the call what it checks. Each check should read as the standard Kotlin runtime non-null parameter check, so its purpose is obvious at a glance.

In `DescriptorVisibilityRule.c`, the incoming object is cast to `aw0` and passed to `eu3.f` under the name "javaClassDescriptor". Then the code builds a signature with `d40.G` and checks it against `l44.b`. The meaning of `eu3.f` is unclear from its name. The label argument strongly suggests it is the Kotlin non-null parameter assertion, though I still need to confirm that against `eu3`. Other classes make the same call as `Intrinsics.f`, which is equally unreadable.

Rather than renaming `eu3`, I would call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same parameter-name strings. I would add the import to each file. Leaving the labels unchanged keeps exception messages the same.

This touches every file that uses `eu3.f` or `Intrinsics.f`, including the ones that check several parameters, such as `ByteXorTransform`. For `DescriptorVisibilityRule`, a test should check that a null descriptor fails naming "javaClassDescriptor" and that a non-null descriptor returns the same result as before.